When someone taps the launcher icon while the kiosk is already running, the onboarding flow pauses MQTT. The single-task kiosk then comes back to the front, but it never re-enables MQTT, so the device stays paused even though it is in normal, non-admin mode. Whenever the kiosk is in front, MQTT should be paused only in admin mode.

Right now MainActivity sends the SET_PAUSED broadcast once, in onCreate, right after starting the watchdog service. The extra "paused" is set to viewModel.isAdminMode.value. The comment there assumes onboarding pauses MQTT on every start and that the kiosk undoes this afterwards. The kiosk is singleTask, though. A second launch from the icon runs onboarding again, which pauses MQTT, and the existing instance then receives onNewIntent and resumes without going through onCreate. Nothing resets the pause.

I'll move the broadcast into the ON_RESUME branch of the lifecycle observer, next to checkBatteryOptimizations and syncVolume. That covers fresh starts and returns to the foreground. I'm choosing this over a send inside onNewIntent because resume also catches any other path that brings the kiosk back. The extra cost is a few redundant broadcasts on ordinary resumes, and that does no harm.

In MainActivityTest I'll mimic the relaunch. I move the scenario to STARTED, send SET_PAUSED with paused=true to stand in for onboarding, deliver a new intent through callActivityOnNewIntent, then resume. The test should assert that the last recorded SET_PAUSED broadcast has paused=false.